When PackersMoversFormFragment is attached to any host other than NewPackersMoversActivity, it removes itself but then keeps setting up its views. That setup assumes the activity reference exists and can crash. A fragment that is being removed should stop its setup cleanly instead of crashing.

Right now onViewCreated checks whether getActivity() is a NewPackersMoversActivity. If it is, it stores the reference in activity. If not, it pops the back stack and commits a transaction that removes the fragment. Either way, control then falls through to configureHostButtons, bindViews, populateFields and setListeners. The existing comment already says configureHostButtons guards against a null activity and populateFields does not. So on a foreign host, populateFields probably dereferences the null field while the fragment's own removal is still pending.

The simplest fix is to return immediately after scheduling the removal. The alternative is to add null guards to populateFields and anything else that touches activity. That spreads checks around and still binds and wires up views that are about to be thrown away. I'll also update the comment to say that non-matching hosts return early. A test should attach the fragment to some other activity and check two things: onViewCreated does not throw, and the fragment ends up removed.